When several push notifications arrive and two or more open the same screen, such as two order updates, tapping the older one opens the screen with the newest message's data. The order id and payload of the earlier notification are lost. Each notification should open its own message: the right screen for its url, with its own business id and payload. It should keep doing so after later pushes arrive. The receiver's code is also hard to follow, because it uses unclearly named helpers for JSON parsing, notification building and event posting. It should read plainly so that it can be tested.

The service parses each pass-through payload into a PayLoadBean and builds a notification from its title and body. It picks a target screen from the url: "orderList" opens OrderDetailAc with the business id as "communityId", "boxManage" posts an event carrying 103 and opens MineDeviceAc, "coupon" opens CouponMainAc, and anything else opens MainActivity. The raw payload goes into the intent. The notification is posted under notificationId, which then increments. Every PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT.

That request code causes the bug. PendingIntents with the same request code and an equivalent intent, meaning the same component, are treated as one. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the latest message. So every live notification for OrderDetailAc ends up carrying the last order's communityId and payload. The fix is to give each notification a distinct request code. The notification id is already unique per post and already in hand, so I pass notificationId as the request code. I keep FLAG_UPDATE_CURRENT; with distinct codes it no longer merges anything. I considered FLAG_ONE_SHOT or varying the intent's data instead. Both are more intrusive, and the id is the natural key.

While I'm here, I make the file readable. The JSON helper e_2 with its i and r methods becomes Gson fromJson and toJson. The builder h_2.c_2, with its single-letter setters, becomes NotificationCompat.Builder with the named setters for defaults, title, text, auto-cancel, priority 1, when, small and large icon, content intent and full-screen intent. The call c_2.c().l(...) becomes EventBus.getDefault().post(...). The event built from g.r.a.e.b(103) becomes a QuickLoginEvent carrying 103. I still need to check that whatever subscribes to the old event receives this one. Except for MainActivity, the target activities are named by class-name string through setClassName rather than by class literal. This probably keeps the service from depending directly on those screens. The component class names stay identical, so routing is unchanged. A typo would only show at runtime, which is one more reason a test should assert each class name.

Some behaviour is untouched. The first matching substring still wins, and getUrl() must still be non-null. The channel is still created only on API 26 and up, and the older builder constructor is used below that. The payload extra is still attached to every target.

PayLoadBean needs getters for mTitle, mBody, url and businessId that Gson can fill from the payload keys. Other files likely need the QuickLoginEvent type and a test harness that can drive the push SDK. Those need a look rather than assumptions.

The test should send a pass-through message through the push manager and start the service with the resulting intent. It should read the notification at the id the service posts it under and check its title and text. Tapping it should show OrderDetailAc with the right communityId and the exact payload. The boxManage, coupon and fallback urls should each open their expected class name and carry their own payload. The key regression check is two orderList messages in a row: tapping the first afterwards must still deliver the first message's payload and business id, not the second's.